The locale and look-and-feel setup in Application reads settings through hard-coded string keys ("country", "lookandfeel") instead of the class's named key constants. Comments claim these match COUNTRY and LOOK_AND_FEEL. If a constant's value ever changes, these lookups silently stop finding the setting. They should use the same keys as the rest of the code.

Right now the messages bundle locale is built from settings.get(Application.LANGUAGE) and settings.get("country"). initLookAndFeel calls settings.getProperty("lookandfeel", UIManager.getSystemLookAndFeelClassName()). Only comments tie those literals to COUNTRY and LOOK_AND_FEEL, so the link depends on someone keeping the comments and constants in sync. I'll switch both calls to Application.COUNTRY and LOOK_AND_FEEL. That mirrors how LANGUAGE is already referenced. I'll also drop the "same key as" remarks, which become pointless.

The comment about the system look and feel being the fallback only when the key is absent, and about load errors being printed, still holds, so I keep it. I should still confirm that COUNTRY and LOOK_AND_FEEL really hold "country" and "lookandfeel". Otherwise existing saved settings would stop loading. A useful test stores a country and a look-and-feel class under the constants and checks that the locale and UIManager pick them up. It should also check that an absent look-and-feel key falls back to the system class.